Several Robolectric test classes each carry their own private copy of the same helper that opens the question bank, and some also duplicate a date-offset helper and a view-text helper. The copies should be consolidated so every test reaches the bank the same way, with less duplication to maintain.

PageMenuTest defines a private bank() that calls RalneBexApplication.getSingleDBInstance with RuntimeEnvironment.getApplication(). PracticePageTest and PracticeListsTest have the same method. ProblemServiceBankTest has it too, under the name start(), along with a day(offset) date formatter. All of these extend AppTestBase, directly or through PageTestBase, and AppTestBase already resets the database and static handles before each test. So it makes sense to put bank(), dayFromToday and text there as protected static helpers. Every subclass then inherits one definition instead of keeping its own.

In this file I only need to delete the private bank() and drop the RalneBexApplication and RuntimeEnvironment imports, which nothing else in the file uses anymore. ProblemService is probably still referenced by the tests, so that import stays. Call sites keep the name bank(), so they do not change. ProblemServiceBankTest's calls to start() and day() have to be renamed to the shared names. The existing tests passing unchanged is the check that behaviour is preserved.